In the store-mode size search, tapping "directions" on another store's stock row passes the stock's raw latitude, longitude and title straight to the directions handler. When any of them is missing, the handler gets nulls. The tap should always hand over usable, non-null values.

In ItemStoreModeStockOtherViewHolder, the click listener on binding.txtDirection captures the bound AvailableStock. It calls onClickListener.onProductDirections with stock.latitude, stock.longitude and stock.title as they are. These probably come from a remote response, so they can be null. The IStoreClick handler then has to cope with nulls, and it probably either doesn't compile against non-null parameters or misbehaves when it opens maps. The project already has a safeGet helper in app.presentation.extension. I'll import it and call it as an extension on each of the three fields. That reuses the helper the shortcut view model already calls as safeGet(...) to normalise nullable values, rather than adding ad-hoc elvis defaults here.

I still need to check what safeGet returns for a null Double and String, probably 0.0 and an empty string. A 0,0 coordinate would send directions to a meaningless spot, so the handler may need to treat that as "no location". A test should bind a stock with null coordinates and title, tap the direction text, and verify that the handler receives the fallback values instead of nulls.